The card screen tests leave two behaviours unchecked. First, nobody verifies that dismissing the colour palette with Cancel leaves the drawing pen as it was. The current colour should stay, and no pen preference should be written to the database. Second, when the promo page is included, nothing checks that opening the screen lands on the first card, shown as "1/20". Nothing checks that a stored page pointing at the promo page reopens on the first card instead of the promo page. These behaviours are easy to break without anyone noticing, so the tests should cover them.

The pen test in CardScreenTest opens the palette by clicking ibtnPalette, waits, and then looks up the "ColorPickerDialog" fragment to pull out its AlertDialog. It then checks the number of clickable swatches against drawview_paint_colors plus one and picks red. Cancel is never exercised. I want a case that first confirms the pen starts at md_indigo_500. It then opens the palette, taps a swatch (index 4), presses the negative button, and asserts two things: the paint colour is still indigo, and "DrawView_PaintColor" reads back as the -999 default, meaning nothing was stored. Picking a swatch before cancelling matters. Without it, a dialog that commits on selection would still pass the test.

The palette gets opened twice now, so I'm moving the click, the idle, and the fragment-and-dialog lookup into a small static helper. The existing path then calls the same helper again. I reassign dlg instead of reusing the cancelled dialog, because after dismissal the fragment's dialog is probably a new instance. Re-querying avoids holding a stale reference. The swatch-count assertion and the red pick stay as they are.

In the promo-page test, gallery.getCount() is 21, so index 20 is the promo page. I'll assert the title is "1/20" right after opening at 0. At the end I'll call open(20) and expect the title to read "1/20" again. That pins down that a saved position pointing at the promo page reopens on the first card. I still need to check how open(int) seeds the stored page, to be sure the case tests the restore path and not just a direct jump. The test should fail if the card screen ever restores onto the promo page.